The test Javadoc in this file, and in the other TV and MW-integration test classes, starts with short job codes such as "C1:", "C6-C9, F4:", "C10:", "C11:" and "K1:". These codes point to a job list that the comments never explain. A reader has to know that list to make sense of them, and they go stale whenever the numbering changes. The comments should describe only the behaviour each test checks, in plain words, so that each one makes sense without outside context.

Each test in ServedContentTest has a Javadoc line that opens with a job label: C1 for the unrated and rated channel case, C6-C9 and F4 for the live, archive, film and trailer streams, C10 for radio, C11 for the pre-roll ad, and K1 for the push socket and notification case. The prose after each label already says what the test checks. The label adds nothing except a link to a numbering scheme that lives elsewhere. Labels of the same kind appear in TvLiveJobsTest, TvAccessJobsTest, EpgCacheTest and TvLiveAdsTest. Some are already inconsistent: TvLiveJobsTest tags two different tests "C9". That suggests the numbering is drifting apart from the tests.

The simplest fix is to drop the prefix and keep the sentence, starting it with a capital letter. I could rewrite the comments or move the job IDs into annotations or test names, but that brings the same coupling back in another form. The method names are already descriptive. For the multi-line K1 comment I keep the wrapped second line as it is, so only the opening line changes.

Class-level comments that cite ranges such as "(C1-C11)" and "(D1-D4)" need the same cleanup. Where a label is the subject of a sentence, as in "C11 before live TV", I have to reword it, for example as "Pre-roll ads before live TV", so the sentence still reads. I should search the test sources for any remaining "A1:"-style or "C5/C7" prefixes and remove them too. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass as before.